Several views pass the bare literal 0 where a color is expected, for example to setBackgroundColor, setCacheColorHint and drawColor. A reader cannot easily tell that "no color" is meant. These call sites should say plainly that the intended color is fully transparent, and behavior should stay the same.

In PetFeedRecommendItemView, when the shipping text gets its label, the code calls petFeedRecommendItemShippingText.setBackgroundColor(0). The else branch calls setBackgroundResource(0). Those two zeros look alike but mean different things: the first is an ARGB int, the second is "no resource id". Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. It does make the intent clear and keeps the color call from being read as another resource reset. I keep setBackgroundResource(0) as it is, because there 0 really is the "no resource" value.

I'm doing the same replacement wherever a color API gets a raw 0, so the project reads the same way everywhere. That covers the voice button in RepurchaseSearchActivity, the canvas fill in MosaicView and the list's cache color hint in NaviDrawActivity. The files need an android.graphics.Color import where it is missing. No test is needed beyond a check that the background stays transparent.